Across the validator classes, including DependenteReembolsoValidador, many rule methods put a result into a local variable `retorno` only to return it on the next line. This clutter and stray blank lines obscure simple rules. I want them to return directly, with identical validation behaviour.

In DependenteReembolsoValidador, validarNiNaoInformado calls validarEmBranco on the person's document number with getEMensagem(). It stores the result in `retorno` and returns it after a blank line. validarNiTamanhoInvalido does the same with validarNiTamanho. The local carries no meaning, and it trips the usual static-analysis rule about a variable that is assigned and immediately returned. I want each method to return the call's value directly. I keep the arguments and their order exactly as they are, so a null from the helper still reaches the caller unchanged.

The same pattern recurs in BeneficiarioValidador, FundoClubeValidador, ProcessoValidador, RendimentosPagosResidentesExteriorValidador and probably others. That includes branches that build a new RetornoRegraValidacao and return it, so I clean them together for consistency. I change nothing else in these methods, so no new test is needed. The existing validation tests should still pass, and a quick run is worthwhile to confirm the result for blank and wrong-length document numbers is unchanged.